In the editor, tapping an item in the header or bottom menu can act more than once. A second tap that follows quickly, or possibly even one tap, can start the focus or share screen twice, stacking duplicate screens. Each tap on a menu item should act exactly once, and a quick double tap should open one screen, however many times the menus were built. This matters because duplicated screens confuse users, waste work and leave extra screens to back out of.

In altyFinalActivity, the code that builds the header and bottom menus makes a fresh adapter and also adds a new RecyclerTouchListener to rv_header and rv_bottom every time it runs. The menus are built in both onCreate and onResume, so each list ends up with at least two touch listeners. Each listener probably keeps its own gesture detection and calls onMenuItemSelected on its own, so one touch can be handled twice. Because the click callbacks read the current headerAdapter and bottomAdapter fields rather than captured ones, a single listener serves every rebuild. I will record whether the adapter is still null before replacing it and add the listener only on that first build. Removing old listeners on each rebuild would also work, but it needs stored references for no gain.

In EditorTest I turn tap into taps(list, position, count). Each call waits 1000 ms before its first tap, so it cannot pair with an earlier one, and waits 100 ms between the rest. Two taps therefore form a double tap. The new test double-taps FOCUS in rv_header and expects altyBlurActivity to start, then no further activity. It does the same with FOLDER in rv_bottom and altyShareActivity.

Other tests tap the menus too. BlurTest.openFromEditor and DoodleTest.openDoodle need the same one-second idle on the main looper before they touch the list, so an earlier tap does not turn theirs into a double tap. DoodleTest also needs the Duration import.